The key constants used by the screens are named for game actions, but the names do not match the keys that produce them. On the high-score entry screen this means the "left" handling checks a constant called actionRight, "next letter" checks actionNone, and so on. Other screens compare against bare numbers such as 0, 1 and 5. I want key handling that reads as the physical key it reacts to, without changing what any key does.

In HighScoresScreen, while the table is editable, selectedCol steps down on actionJump or actionRight (12 and 2) and stops at 0. It steps up on actionPause or actionUp (14 and 3) and stops at columnCount - 1. actionFire or actionNone (10 and 0) advances the character, actionBack or actionLeft (16 and 1) moves it back, and actionDown (5) confirms. In the read-only list, actionDown switches to HIGHSCORES_FILE. Tracing mapKeyCode shows what these values really are: -1 gives 0 (up), -2 gives 1 (down), -3 gives 2 (left), -4 gives 3 (right), -7 gives 5 (right soft key), and the digits '2', '4', '6', '8' give 10, 12, 14, 16. The code works, but the names say nearly the opposite of what it does.

I'll rename the constants after the physical keys and keep every value as it is, so behaviour cannot change. I don't want to remap the values, because mapKeyCode and every caller depend on them. The screens that switch on literals (HighScoreScreen, InstructionsScreen, DemoScreen, AboutScreen, MainMenuScreen, ShieldPlayer) will use the new names. These are static final ints, so they still work as case labels. Values with no meaning today (4, 6, 7, 9 and the odd digits) stay as literals. The mapKeyCode comment about digits needs rewording. Any other file still using the old action* names will fail to compile, so that will catch them.

A test should fix the output of mapKeyCode for each arrow, the soft key and the digits '2', '4', '6', '8'. It should then drive the entry screen: left clamps at column 0, right clamps at the last column, up and down change the character, and the soft key saves and leaves.